A freshly constructed catalogue Item has no basket count and no basket operation code. The basket buttons then show the text "null" for the amount and can fail when checking the operation code. A new Item should start as a catalogue row does: nothing in the basket, no operation pending.

Right now basketCount (a Double) and basketOperationCode (an Integer) start as null whenever an Item is built without JSON filling them in. In OrderItemButtonManager.setItem, String.valueOf(item.getBasketCount()) turns a null into the string "null". Right after that, getBasketOperationCode() > 0 unboxes the Integer, which would throw on null. The boxed types and the missing defaults are the cause.

I'll give the fields initialisers of 0d and 0 rather than adding null checks in every caller. That keeps one clear starting state, "none in the basket, no operation pending", and I'll record it in the class comment. One caveat: Gson probably still overwrites these when a response carries an explicit null. The Parcelable constructor also needs a look, since it may read nulls back. The comment in setItem should say the count now starts at 0. A test should check that a new Item reports a basket count of 0.0 and an operation code of 0.